The fragment base classes expose a post-view initialization hook named `initData3`. The name says nothing about when it runs or what it is for, so subclass authors misread it. Rename the hook so its name says it runs once views exist. Every override and every comment that mentions it should follow the new name.

Today many fragments override `initData3(Bundle)`, and most of them call `super.initData3`. The overrides are all in subclasses of `BaseListFragment`, `BaseRefreshListFragment`, `BaseBindingFragment` or `MvpBindingFragment`. Inside the hook they touch views and adapters: they set `keyWord` on the adapter, wire up EditText listeners and adjust the refresh layout. That points to a hook that runs after views and the adapter are created, and the bare "3" hides this. I am choosing `initDataWithViews` because it states that precondition. A mere "2"/"3" renumbering or a lifecycle-method name would not tie it to view availability.

This is a pure rename, so the behaviour should stay identical. The base-class declarations and every override must change together. If an override keeps the old name and is still marked `@Override`, it stops compiling. If it is not marked, it silently stops being called. So I still need to search the whole project, including base classes and any callers, for leftovers. In this fragment, the `refreshKey` and `setCallBackData` javadocs also name the hook and need updating. No new test is needed beyond the build passing and the existing fragment flows behaving as before.